The interface between the game state and the canvas is nearly impossible to read. Screens are drawn through callbacks named like input or actor events, such as onStart, onKill, onGoal and onTurn. Image loading goes through helpers called command and sendAction. The interface's own doc says it lets a listener veto moves, which it does not. Anyone tracing a screen to its painting code, or working out when image groups are loaded or freed, has to decode every name. The interface should say what each call does, and behaviour must stay exactly the same.

Right now draw() in GameState switches on screenState and calls one controller method per screen. Case 0 calls onStart, case 5 calls onSpawn, case 15 calls onStop, and so on up to case 40. After the switch it always calls onTurn. On the canvas side these are clearly painters. onStart draws the splash. onReset draws the loading percentage. onSpawn draws the game world, and onKill paints the game and then overlays a dialog. onTurn advances the band transition that beginFadeOut starts through transitionMode and fadeStep. Besides painting, GameState has four private forwarders. command calls onTickBy, sendAction calls onScore, applyArray calls onPath, and applyArrayAt calls onPathAt. The loading screen runs command(loadSteps[stateTicks - 1]) once per tick, and loadStageGraphics calls command(set) only when canMove(set) is true. On the canvas, onTickBy(0) and onTickBy(30) load images when images[0] is null, and onScore(11) runs when images[11] is non-null. So these calls load and release image groups, and canMove asks whether a group is unloaded. onRest logs in to the QQ arena, and onSwitch opens the "more games" link.

The names themselves are the problem. They describe actor events that never happen, and the ActorListener doc claims canMove and canMoveTo let a listener veto a move. The controller field's comment is also wrong. It says the forwarded calls are command, sendAction, applyArray and applyArrayAt, which hides that they manage image memory. Comments elsewhere mention "canvas onTurn" and "canvas onRest", and both need translating too.

I'll do a straight rename across ActorListener, GameCanvas and GameState, taking each name from what the method actually does. Each screen painter becomes paintX after its screen: paintSplash, paintLoading, paintMainMenu, paintGame, paintPauseMenu, paintTitle and so on. onTurn becomes advanceTransition. onRest and onSwitch become openArena and openMoreGames. The image calls become loadImageGroup, releaseImageGroup, releaseImageGroups and releaseImageFrames, and canMove and canMoveTo become isGroupUnloaded and isFrameUnloaded. onBack, which only runs gc and yields, becomes collectGarbage. I'll give the private forwarders in GameState the same names as the interface methods they call, so a reader can see the pass-through. One alternative is to fold the whole switch into a single paint(screen) method on the listener. That would shrink draw(), but it changes the interface shape and moves dispatch into the canvas. I want a rename that cannot change behaviour, so the switch stays case for case.

Some cases need care. Case 28 still calls onJump, and onByte is also left alone, because their roles need a closer look before I name them. Screen 37 has no case in draw(), and I won't add one. Renaming something as widely used as onStop and onSpawn is risky because GameCanvas calls them internally. paintMainMenu calls paintTitle, and paintPauseMenu calls paintGame, so every internal caller has to move together with the declaration. Cases 33 to 35 and 36 to 40 are out of order in the interface, and I'll keep that order rather than shuffle the file.

Beyond the three files, anything else that implements ActorListener or calls these methods needs checking. I expect only GameCanvas implements it, but I'll confirm before building. The class doc for ActorListener should be rewritten to describe what GameState asks of the canvas. The comments on transitionMode, beginFadeOut and handleCreditsKey should use the new names.

For tests, I mainly need to confirm behaviour is unchanged. Each screenState value should reach the same painter as before, with advanceTransition called after every draw. The loading screen should request the same group on each tick. loadStageGraphics should load a stage's set only when isGroupUnloaded reports it missing. Screens 38 and 36 should still route their arena tab to openArena, and case 37 should route its action to openMoreGames. A clean compile of every ActorListener implementer is the main guard.